When a long press on a ticket item's increment or decrement arrow is interrupted rather than released, for example when a parent scroll takes over the gesture, the value keeps changing by one on its own and the button can stay pressed. A cancelled touch should stop the repeat and reset the pressed state, exactly as lifting the finger does.

onButtonTouch switches on event.getAction(), and only the ACTION_UP case stops the repeat chain. For the incrementButton it calls removeAllCallbacks; for the other button it takes a separate path that also resets the pressed state. The repeater's run calls changeValueByOne(mIncrement) and reposts itself every DEFAULT_LONG_PRESS_UPDATE_INTERVAL, so nothing stops it unless that UP case runs. When the framework cancels a gesture it sends ACTION_CANCEL, not ACTION_UP. That event matches no case, so the runnable keeps reposting indefinitely.

The least invasive fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. Cleanup then stays identical for both ends of a gesture, and no second copy of the branch is needed. I'll also update the two comments that say only ACTION_UP ends the chain. A test should send ACTION_DOWN, wait through a few intervals, then send ACTION_CANCEL, and check that the value stops changing and the pressed state is cleared for both buttons.